If building the ServiceContextList type code fails once, for example because ORB initialisation throws, every later request for the type code gets only a recursive placeholder instead of the real alias type code. A failure should not leave it stuck, so a later request can still build it properly.

Today the type method sets _working to true before it builds the alias and sequence type code, and it never sets it back. If ORB.init, create_sequence_tc, ServiceContextHelper.type() or create_alias_tc throws, _tc stays null and _working stays true. Every later call then takes the else branch and returns create_recursive_tc for our id, which is only meant for re-entrant calls made while the build is still running. The comment on _working describes that "set once" behaviour, so I also reword it to say the flag is held only while the build is in progress.

I wrap the build in try/finally and clear _working in the finally block. I prefer this to a catch block that resets the flag, because it also resets after a normal return. That is harmless, since _tc is then set and the outer check probably short-circuits, though I should confirm that. A re-entrant call during the build still sees true and gets the recursive type code. A test should make the first build throw and then check that the next call returns the real alias type code, not a recursive one.